The picture picker input layout is still written against the old field model. It reads the field's `fieldName` and `value` and still marks `loadCapturedPicture` as an override. The other input layouts now read `name` and `defaultValue` from the input model's `fieldDefinition`, and the picker has to match them so it builds and behaves the same.

Three things must keep working after the switch:
- The label shows the field name.
- An existing picture or photo value is previewed on bind.
- A captured or selected image becomes the field's picture, and the viewer opens the right cached bitmap.

Today `PicturePickerLayout` uses `inputModel!!.fieldDefinition.fieldName` in four places:
- as the key into `fieldNameToBitmapNameMap` when a cache name is generated in `setInputLayoutModel`,
- when the viewer intent's "bitmap_name" extra is built,
- when `CacheSaveTask` is constructed,
- as the text of `photos_label`.

It reads `fieldDefinition.value` to decide whether to call `refreshImage`, and again inside `refreshImage` to tell a `PictureFile` from a `PhotoModel`. `loadCapturedPicture` is declared `override` and turns `photoUri` into a path through `FileUtil.getPathFromUri`.

The other layouts have already moved to the reshaped model:
- `CheckBoxLayout` now uses `fieldDefinition.name` where it used `label`, and `defaultValue` where it used `value`.
- `AutocompleteEditTextInputLayout` and `DoubleIntervalEditTextInputLayout` read `defaultValue`.
- The Java fields go through `inputModel.fieldDefinition` rather than `fieldSpec`.

The picker is the remaining holdout, so I rename its accesses to match: `fieldName` becomes `name` and `value` becomes `defaultValue`. I considered adding compatibility accessors on the definition, but every sibling layout switches to the new names directly. Keeping aliases would leave two ways to read the same data.

The cache-name map needs care. The generate-and-check-collisions logic stays as it is, but every lookup must use the same key. If the key used in the `CacheSaveTask` construction differed from the one assigned in `setInputLayoutModel`, the `!!` there would throw, because no entry would exist for that key. I change all of them together.

`loadCapturedPicture` loses its `override` modifier. Probably the supertype or interface no longer declares it, and that needs checking. If anything calls it through the supertype, those calls must now target the concrete type.

For resolving the captured URI I switch from `FileUtil.getPathFromUri` to `ImageFileResolver.resolveFile`, keeping the same arguments, `activity` and `photoUri!!`. I have to confirm that it still returns something `PictureFile` accepts as its path, and that it returns null when no file backs the URI. The existing null guard depends on that: a capture whose URI has no file path must still leave the model untouched.

The `PictureFile` construction stays the same, with `isTemporary = true` and `uri = photoUri`. So does the reset of `photoUri` to null on rebind, which keeps a stale capture from leaking into another field. The checks on the bound value also stay: not null, not an empty string, and either a `PictureFile` or a `PhotoModel`.

One edge case needs watching. `defaultValue` is now the field read both to pick the initial preview and to re-read in `refreshImage` after `inputModel!!.setValue(pictureFile)`. I need to confirm that `setValue` is reflected in `fieldDefinition.defaultValue`. If it is not, a freshly captured picture would not be displayed.

A test should bind a layout to an input model whose definition has a name and a `PictureFile` default value. It should assert:
- the label equals the name,
- the preview path is taken,
- the same generated bitmap name appears in the viewer intent and in the cache save.

A second bind with a different field name should produce a distinct cache name. A rebind with the same name should reuse the existing one. Finally, a capture whose URI does not resolve to a file should leave the value unchanged.